The background feed-loading code in the news screens allocates lists it never uses, which makes it look as though failures yield an empty list. Clean this up without changing behaviour: a successful load shows the parsed episodes, and a failed load still brings up the error dialog.

Right now doInBackground creates an empty ArrayList<Episode> and then immediately overwrites it with the result of parser.parse(url[0], null). The catch block builds another empty list that is never used. According to the comments, the catch probably goes on to return null. Both allocations are dead. The second one also misleads, because it suggests an empty list is the fallback. I will declare episodes straight from the parse result and drop the unused list in the catch. I could instead make the catch return that empty list, but that would break the failure path. A null result is what makes the for-each in displayEpisodes throw, and onPostExecute catches that and shows the home and report dialog. An empty list would only give a blank screen.

The other news screens (TimeNews, NprNews, SkyNews and the rest) repeat the same pattern, so I will tidy them the same way and keep each one's null-on-failure contract. A test should check two things: a parse or network failure still produces the error dialog, and a good feed still lists its episodes.